The battle screen and its tower code use field and method names that don't match what the values are. The gold cost of a tower is called a build time. A tower's grid column and row are stored in fields named for a damage bonus and a spread. The money sunk into a tower is called a slot. The wave scheduler is called wave data, and the cursor sprite is called a tower sprite. This misleads anyone changing gold, selling or upgrade logic. Everything should be named for what it actually holds, with no change to game behaviour.

Today BattleScreen charges gold by comparing against `tower.buildTime`, subtracts it on build, and shows it in the confirmation dialogs. So that field is plainly a price, not a duration. When a tower is placed, the cursor column goes into `damageBonus` and the cursor row into `spread`. `findTower` then matches on those two fields. `slot` accumulates the build price plus each upgrade's price, and `sellTower` refunds `slot * GameInfo.sellPercent / 100`. The names describe combat stats or a position index, but the values are grid coordinates and total spend. The same pattern runs through the file. `waveData` is a WaveScheduler. `levelDigits` draws the wave counter. `towerSprite` draws the cursor overlay in the tile-highlight code. `panel` is the HUD panel. `addShot` actually creates an Effect and puts it in `effects`, not `shots`.

The cause is simply naming that drifted from meaning, so the fix is a pure rename. I'll call them `buildPrice`, `col`/`row`, `spent`, `scheduler`, `waveDigits`, `cursorSprite`, `hudPanel` and `addEffect`. In the handlers that look up the tower under the cursor, I'll rename the local `lastTower` to `tower`, since it isn't the last of anything. In `drawHud`, `tower`/`tower1` become `bear` and `pot` to match kinds 0 and 1. I'll also import `Viewport` instead of spelling out `telvodor.core.Viewport` at each use.

I could keep the old fields and add accessors with better names. That would leave two vocabularies in play, and `damageBonus` would still look like a combat stat to anyone reading Tower. These are plain public fields used across a handful of classes, so renaming them at the source is cleaner. The serialized layout of TowerData doesn't change, because the read order of the ints stays the same and only the field receiving one of them is renamed.

Other files have to move with this. TowerData's `buildTime` becomes `buildPrice`. Tower's `slot`, `spread` and `damageBonus` become `spent`, `row` and `col`, and its `sprite` becomes `badge`. DataLoader.getTower's parameters are documented as `kind` and `level` rather than `column` and `wave`. GameUnit's `draw(Graphics, Viewport rect)` parameter becomes `view`. GameUnit's `screenX`/`screenY` now pass the unit's `x`/`y` to the viewport instead of `tileX`/`tileY`. Tower's range, facing and launch code call `getX`/`getY` instead of `getTileX`/`getTileY`. I should check that those are the same underlying values and not a real change in coordinates. Tests reading `battle.waveData`, including PauseTest's `tickCount` lookup, need to switch to `scheduler`.

For edge cases, `findTower` compares shorts to ints, and that holds after the rename because only the names change. The upgrade path still carries `spent` forward as old spent plus the new level's price, so the sell refund after an upgrade stays the same. The `currentLevel >= 2` cap is untouched. I need to make sure no reflective lookup by string name of the old fields survives anywhere, since the compiler won't catch that.

For tests, the existing wave test should still see wave numbers advance through `scheduler` and enemies move by the same pixel amounts. A useful pin is to build a tower and check that gold drops by exactly `buildPrice`. Then upgrade it, sell it, and check the refund equals the combined spend times `sellPercent` over 100. `findTower` at the build cell should return that tower.